Several names in the game's screen setup mislead. The method that builds the screen-transition sweeps and the one that creates the two overlay panels are named for states and managers. The two panel fields carry each other's names: the bounce field holds a growing panel and the grow field holds a bounce panel. The highlighted button images are called "scaled". All of these should be renamed to describe what they hold, with no change in behaviour.

In GameMain, initStates does one thing: it fills the six-entry transitions array with ImageSweep subclasses. The comment ties that array to the RandomUtil.nextInt(6) calls in createScreen, and that link stays. initManagers creates two panels. bouncePanel gets a GrowingPanel and growPanel gets a BouncePanel, so anyone reading later code is misled about which effect runs. I will name the method after transitions and the other after panels. I will name the fields for their role, closing and opening. Swapping the constructors to match the old names would change runtime behaviour, so I rename the fields instead. The WorldScreen button images passed as the first MenuButton or PopupMenu argument are probably tinted or highlighted variants rather than resized copies, so they become *ImageTinted. That applies to the yes, cancel, play, cart, menu and details images.

The renames reach beyond this file. The WorldScreen field declarations and every place that fills them need updating, as do the callers of initStates and initManagers. Each read of bouncePanel must become closePanel and each read of growPanel must become openPanel. Those call sites need a careful look so the mapping follows the object each field holds, not the old field name. MenuScreen, LevelScreen, BattleScreen and the play-limit dialog all build buttons from these images. A test should confirm the build compiles and that the same transitions and panel effects appear as before.